When the hero stands in an NPC's zone and its prompt appears (for example "Elder: press fire to trade"), pressing fire does nothing useful. It should open that zone's screen, meaning the NPC's services or the consignment, so players can reach shops and trading from the map.

Today the key handler in GameScene returns early unless mode is 1, the game is not paused and a hero exists. It then turns every key into an InputEvent for ordinary movement handling. Nothing looks at the prompt of the zone the hero stands in, so fire gets treated like any other input. ScreenSender already tracks that prompt, and I can get it with find((byte) 1). Its zone carries tileX, tileY and a kind. Before building the InputEvent, I check for key 5 with a prompt that has a zone. When that holds, I set Activity.location to the zone's cell, build the screen, enter it and return so the press is not also handled as movement. Kind 4 becomes a ConsignScene. Kinds 0 to 3 go to PlaybackScreen with the kind, which probably picks which service list to show.

A prompt with no zone, or any key other than fire, falls through to the existing path. A test should log in, walk the hero to the elder's zone at (4, 3) and check the prompt text. It should then press fire and confirm that the screen is a PlaybackScreen and the shop catalog lists the elder's wares.